The loading dialog can only have its message set in one call and shown in another, which is clumsy at every call site. Callers want to show it with a message in a single step. It must still close only when dismissed, never on back press or an outside touch.

Right now LoadingDialog extends ProgressDialog. Its constructor sets the default message "加载中...", turns off cancelable and cancel-on-touch-outside, and adds setLoadingMessage. Because it is a subclass, every ProgressDialog and Dialog method leaks through to callers. That includes setCancelable, so a caller could undo the only-dismiss-closes promise. I want a small surface: show with or without a message, dismiss, and set the message. I'll wrap a private ProgressDialog instead of subclassing, so callers get only what I expose. Adding a show(String) overload to the subclass would leave every inherited method still reachable, so I'm not taking that route.

The catch is that LoadingDialog stops being a Dialog. Any caller that passes it where a Dialog is expected, or calls inherited methods such as isShowing or setOnDismissListener, probably needs updating. I'll check every usage. A test should confirm that show(String) displays the given text, and that back press and outside touch leave the dialog open.